On launch the app downloads its runtime environment and resource files behind a progress dialog. If a download fails with an exception, the dialog stays on screen and the user is stuck with no hint. The dialog should close and tell the user that loading failed and to check the network. Also, after the runtime archive unzips, the native SDK is not set up before the app moves on to beauty resources.

In LauncherActivity the download flows wrap their work in try/catch. The catch blocks only call e.printStackTrace(), so the code never reaches the branch that would dismiss downLoadFileProgressDialog. The user is left looking at a spinner forever. I'll make each of the two catch blocks post to the UI thread with runOnUiThread, as the success paths already do. There the dialog is dismissed, but only if downLoadFileProgressDialog is not null, since the failure can happen before it is created. Then ToastUtil.show gives a message fitting the stage: one for the runtime environment and one for the resource files. Touching the dialog directly from the catch would be wrong because the exception probably arrives on a worker thread.

Separately, in the SoCacheUtil.UnZipFolder callback, onCallback goes straight to downLoadBeauty(). The freshly unpacked native libraries are never initialized, so I'll call HzApplication.getIns().initSoSdk() first. I should check whether initSoSdk is safe to run from the callback's thread. A test should force an exception in each download stage and assert that the dialog is dismissed and the toast appears. It should also check that initSoSdk runs before downLoadBeauty after a successful unzip.